The application class has fallen behind the flight-controller, drone and icon-font classes it uses, so it no longer builds against them. It still calls accessor methods and singleton getters in places where the rest of the app, such as MainActivity, already uses property-style access. Separately, the Wi-Fi receiver never hears about connectivity changes, because its filter registers an extra key as if it were an action. The app should compile cleanly, and it should react when the network comes or goes so that drone reconnection and status updates stay reliable.

The application's setup code registers the Iconics fonts, turns off send logging on the edu send data, and sets the flight controller's send interval to 25 ms. In several places it calls Java-style getters and setters: FlyControllerWifiEdu.getInstance(), setLogEnabled, FlyController.setSendInterval, Drone.getInstance() and getEduReceiveData(). Other code in the app, such as MainActivity, already reads FlyControllerWifiEdu.instance.eduSendData as a property. That points to these model classes now being Kotlin with property-based singletons, so the old call style in this file no longer resolves. GoogleMaterial is in the same position: it is probably a class that needs an instance now, not an object that can be passed directly.

The Wi-Fi receiver has a real behavioural bug. Its IntentFilter adds "noConnectivity" as an action, but that string is the key of the no-connectivity extra, not a broadcast action. No broadcast ever matches it, so connectivity changes never reach mWifiReceiver. The fix is to register "android.net.conn.CONNECTIVITY_CHANGE". ProgramFragment has the same mistake and gets the same correction, using ConnectivityManager.CONNECTIVITY_ACTION. In this file I keep a string literal because the neighbouring addAction calls also use literals. I would switch to the constants only if I cleaned up the whole filter at once.

For the accessor changes I am only moving to property syntax. The connect flow stays as it is: publish onConnected(true), try to access the device, and publish onAccessDevice true only when the result is 1. On error codes 3, 4, 1 or -1 it still publishes onConnected(false) and onBattery(-1) before reconnecting. Case 204 still updates the shared receive data from params and then publishes getBattery(). The Getters I have not checked against the current classes still need a look, since getBattery() stays a method call here and I should confirm it still exists.

Now that the receiver actually sees connectivity broadcasts, it will be called more often. I need to check that its handler tolerates a CONNECTIVITY_CHANGE intent, including intents where the noConnectivity extra is set. It must not trigger duplicate reconnects while mIsReconnecting is already true. Every other caller of getInstance() on Drone, FlyController or FlyControllerWifiEdu across the project also needs the same update. The remaining MainActivity helper classes are probably affected too.

For tests, I would assert that the registered filter includes the connectivity-change action and not "noConnectivity". I would check that a code 204 message publishes the parsed battery level on Drone.instance.onBattery. I would also verify that the send interval is 25 and that send logging is off after the application's setup runs.